The single-selection popup takes a parent view in its constructor, but callers still have to pass that same view again whenever they want to show it. I want to be able to show the popup right below the view it was built with, without passing the anchor twice. Its list adapter also has to be built the same way as the other lists in the app, with an explicit item layout.

The constructor of SingleSelectionPopup uses the activity and the parent view, then inflates its own popup_view into parentView. It never keeps the parent it was given, so the only way to display the popup is show(View), and every caller has to hold on to the anchor itself. I'll store the constructor's parent in a private anchorView field and add a no-argument showPop() that calls show(anchorView). Going through show means the width handling still applies; its comment says the width stays set across later show(View) calls. If someone passes a null parent, showPop will hand null to show, so callers must pass a real view.

The adapter line also needs to change. The activities that build lists now call DataAdapter with the context, the list, an item layout id and a callback, and the old trailing boolean is gone. So this popup passes R.layout.item_single_selection along with SingleSelectionPopup$1, and that layout has to exist. A test should check that showPop anchors below the constructor's parent and that list rows inflate with the single-selection item layout.